In SchemaTreeBuilder, the counter that tracks parenthesis nesting while skipping tokens is called parenDepth2. The "2" suffix suggests a second counter exists, but there is only one, which confuses anyone reading the skip logic. Please give the field a plain, accurate name, consistent across every place it is read, changed or reset. Token handling and the builder's output must stay exactly the same. This is a readability cleanup only.

In STATE_SKIP, the builder raises parenDepth2 on token type 113 and lowers it on 160, clamping it so it never drops below 0. A type 30 token ends the skip and moves to STATE_AFTER_ELEMENT only when the depth is 0. Three other branches reset the field to 0 when they enter STATE_SKIP: after adding currentItem to currentNode in two places, and in a third place where the else branch picks skip over STATE_AFTER_ELEMENT. The field's doc comment already says it counts 113/160 nesting only while skipping and is zeroed each time skipping starts. The "2" tells the reader nothing, and it implies a sibling counter that this class does not appear to have.

I'll rename it to parenDepth. That matches the comment and the one job the field does. I'm not extracting the skip logic into a helper or changing the clamp. The task is naming only, and any structural change would risk altering behaviour. The field is private, so the rename stays inside this class. I should still check that nothing in this class, such as a reset method, uses the old name in some form I might miss. I also need to confirm that parenDepth doesn't shadow or collide with a field of the same name in TokenStateTracker.

Behaviour must not change. Existing tests over nested 113/160 sequences should pass unchanged. That includes the case where a 30 token inside parentheses does not end skipping, and the case where an unmatched 160 does not push the depth negative.